SignUpViewModel keeps its cluster configuration service, authentication service, analytics and its sign-up error reporting private. Code outside the class, such as tests or collaborators, cannot reach them. Expose these members so they can be reached from outside, matching how LoginViewModel is being opened up.

Right now SignUpViewModel holds clusterConfigurationService, authenticationService (taken from d6.a) and analytics (from Analytics2.analytics) as private vals. reportSignUpError is a private function that turns loading12 off and maps HTTP errors carrying a field-error map to INVALID_RESOURCE. Nothing outside the class can read those dependencies or call the error path directly. LoginViewModel is getting the same treatment: its services, live data, attemptPasswordLogin and handleLoginError are all losing private. I want the two view models to follow one pattern, so I remove the private modifier rather than adding wrappers or test-only accessors.

Only the visibility changes. reportSignUpError keeps its behaviour, and the fields keep their initialisers. A test can now call reportSignUpError with an HttpException and check that loading12 goes false and that errorMessage and the field states end up as expected. It can also check that analytics is the app-wide instance.